The card content composable (and several sibling screens) build their column and row layout nodes with a helper called `hh.S` to turn each modifier into its final form. They also hold the node setters in locals typed `h3`. Neither name says what it is, so anyone reading the node-emission code has to look elsewhere to see that this is the ordinary modifier-materialization step and that the setters are plain two-argument functions. I want these spots to use the standard Compose and Kotlin names, so the layout code reads as what it is. What is rendered must not change.

Every layout node in `CardContentFunction` follows the same sequence. It takes the compound key hash and the current composition local map, then passes the incoming modifier through `hh.S(composer, modifier)`. Next it starts a reusable node, either creating it with `xd.b` or reusing it, and then writes the measure policy, locals, key hash and modifier through setters pulled from `xd.f`, `xd.e`, `xd.g` and `xd.d`. Those setters sit in locals typed `h3`. The pattern appears for the outer column, the row, and the inner text, left and right columns across the three card kinds.

The trouble is readability, not behaviour. `hh.S` probably does exactly what Compose's `ComposedModifierKt.materializeModifier` does: it takes a composer and a modifier and returns the materialized modifier. I still need to confirm that before swapping it. `h3` is likewise an unclear name for what the setters are, which is two-argument functions handed to `OB.n0` and `Zf.r`. A reader meeting `hh.S` inside code that otherwise uses real Compose calls like `getCompoundKeyHash` and `startReusableNode` has to chase the helper to learn it is nothing special.

I'm calling `ComposedModifierKt.materializeModifier` directly and typing the setter locals as `Function2`. An alternative the code suggests is keeping the helper and giving it a better name. That still leaves an extra hop, and the key-hash, locals and node-start steps already call the Compose API directly, so going direct is more consistent. I'm leaving `OB.n0`, `Zf.r`, `Bt.q`, `tO.b` and the `xd` fields alone. Renaming those is a separate and larger job.

The change is only safe if the types line up. `xd.f`, `xd.e`, `xd.g` and `xd.d` must be assignable to `Function2`, which holds if `h3` is or extends that interface. I need to check that. I also need to check that `OB.n0` and `Zf.r` accept a `Function2` argument, not only `h3`. If either is declared narrowly, this stops compiling and I would need a cast or a wider parameter type. `Function2` has to be imported here if it isn't already. Once no uses remain, any `hh` or `h3` imports in this file should go. The ordering comment about locals, key hash and modifier must stay put. The key-hash guard, which writes only when `composer.getInserting()` is true or the remembered value differs from the hash, stays exactly as it is.

The same edit is needed in `ProfileScreen`, `ComposeUtils` and `ComposableSlot`. `ComposableSlot` can drop its `h3` and `hh` imports entirely. Other files probably use `hh.S` too, so I'll search the project for remaining callers. Once none are left, I can decide whether the helper can be deleted. Where the helper has other callers, it stays.

To pin this down, I'd compose the card content for each kind and check that the resulting layout tree is unchanged. That means the same column and row nesting, padding and fill-width on the outer column and row, and weights on the inner columns. I'd also run a recomposition with unchanged inputs and confirm the key-hash setter isn't invoked when the stored value already matches. That confirms the write guard is unchanged. A modifier built with `composed { }` is worth one case of its own, since materialization is where it gets expanded.